When a CT_OfficeArtExtension is serialized without its required uri, the error is only printed to stderr. Serialization then carries on with the start tag left unclosed, producing malformed output. The caller should learn that serialization failed instead of quietly getting a broken document.

The write method opens the element with out.startTag in the drawingml main namespace, then calls clt.uri.toString() for the required uri attribute. If uri is null, that throws. The catch block for java.lang.Exception prints the class name and the exception to System.err and then returns normally. The writer is left with an open tag. Whatever called the method has no sign that anything went wrong and keeps writing, so the resulting XML is broken without any visible failure.

I'll keep the existing logging, so the stderr output stays as it is, and rethrow the exception wrapped in a RuntimeException. Wrapping means the method signature doesn't change, and the original cause is kept. A more invasive option would be to check uri up front and skip the tag, but that would quietly drop a required attribute. Failing loudly is better. Every exception in the try block now propagates, not just the null uri, including ones from writing the children. The comment about uri needs updating to match.

Callers that relied on serialization never throwing may need a look. A test should serialize an extension with a null uri and assert that it throws a RuntimeException whose cause is the original exception. A second test should confirm that a valid uri still serializes its children in append order.